The binding class for the imprint_view layout exposes no typed view references today. Screens that use it have to look up the imprint text view by hand. It should expose that text view directly, like the other layout bindings, so callers can set its text without casts or lookups.

ImprintViewBinding is the typed holder for R.layout.imprint_view. Right now it extends ViewDataBinding and only passes the binding component, root and local field count to super. It carries no view fields, so the layout's CustomFontTextView can only be reached through findViewById or a cast on the root. The layout probably gives that view an id, and the binding should reflect it. I'll add a public final, @NonNull imprintTextView field typed as CustomFontTextView and take it as an extra constructor argument. That follows the same pattern I'm applying to the sibling bindings, such as the buffet statistics header and the contact screen.

Making it a final constructor parameter, not a lazily looked-up getter, keeps it consistent with how ViewDataBinding subclasses are normally built. Because the constructor signature changes, the concrete implementation class that calls super must be updated to pass the resolved view. That class needs a look. Callers that currently look the view up by hand can switch to the field. A test should inflate imprint_view and check that imprintTextView is non-null and is the layout's text view.